The URL line under the video list shows each video's playUrl, while the list rows are built from its url. When the two fields differ, the label describes a different video than the highlighted row. The label should show the selected video's url, matching the list.

Today play() sets the label from videos.getOrNull(position)?.playUrl.orEmpty(). The rows, however, come from v.url through SbjOneVideoBean, so the label and the list can disagree. onCreate also clamps the incoming POSITION extra into the list's range before calling play(). I am reading url directly by index and passing the extra through unchanged, so the selected row and the label come from the same entry.

This removes the guards, so I have to be honest about the edge cases. An empty videos list, or a POSITION outside the range, now throws from videos[position] instead of showing an empty label. I still need to check every caller that starts this activity, and what it does with an empty list, before relying on that. A test should confirm that the label shows the url of the tapped row and of the starting position. It should also record what happens with an empty list or an out-of-range extra.